Six console HTTP test classes each carry their own private helper for turning a reply page into plain text, and the copies differ in which HTML entities they decode. A page with apostrophes or less-than signs reads differently depending on the test. I want one shared helper that every test uses.

Today each test has its own private text(ConsoleHttp.Reply). All of them turn tags into spaces and collapse runs of white space, but the decoding varies. The JDBC one decodes only &amp;, using plain replace. Most others decode &quot; and &amp;. AdministrationHttpTest also decodes &lt;, and ResourceAdapterHttpTest also decodes &#39;. Because the copies differ, an assertion that passes in one test can fail in another for the same markup.

I will put one public static text(Reply) on ConsoleHttp. It decodes the union of what the copies handle: &quot;, &amp;, &lt; and &#39;. I am using a union rather than picking one copy, so no test loses a decoding it relies on. The entity strings have no regex metacharacters, so replaceAll is fine for them. Every test must then drop its private copy and statically import the shared one.

The JDBC test now also sees &quot; decoded, so its assertions still need a look. A test should check a body with tags, each of the four entities, and mixed white space.